AppDatabase_Impl, the Room database implementation, lacks a clearAllTables() override, so there is no way to wipe all stored favorites and downloads in one go. We need a single call that empties both tables completely, so a user's saved data can be reset cleanly.

Right now AppDatabase_Impl builds the open helper and wires up type converters for the DAOs, including FavoriteDao, but it has no clearAllTables override. That means nothing empties the favorite and download data at once. The two tables are TBL_FAVORITE and TBL_DOWNLOAD. I'll add the override and follow the usual Room shape. It asserts it is not on the main thread, grabs the writable database, and runs a DELETE for each table inside one transaction so a failure leaves neither table half-cleared. In the finally block I end the transaction, then run a full WAL checkpoint and VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). Deleting table by table is simpler than dropping and recreating them, and it keeps the schema intact.

One edge case is foreign keys. If either table references the other, the delete order or deferred constraints would need a look, but probably neither does. A test should insert rows into both tables, call clearAllTables off the main thread, and then assert that both tables are empty. It should also check that calling it on the main thread throws.